Alert calls throughout the app pass a bare literal 100 as the alert type to PAAlerts.showAlert. Nobody reading a call can tell what kind of alert it asks for. The calls should state the alert type by a meaningful name, so they are readable and stay consistent when the value changes.

In this adapter, two paths show the alert_msg_for_item message with an OK button when an item can't be added as a deal. Both call PAAlerts.showAlert with the literal 100 as the type argument. The same magic number appears in the IMEI cart fragment, the pre-booking screens and the new-launches adapter. It covers duplicate-IMEI messages, stock limits and "something went wrong" errors. Every one of these is a warning-style message, so 100 probably means "warning". The name appears nowhere at the call sites.

I'll give the value a named constant on PAAlerts, ALERT_TYPE_WARNING, and use it in place of 100 at every call. I'm not adding an enum or a separate showWarning method, because showAlert has several overloads that all take this int. A constant keeps those signatures and the behavior unchanged. The constant must hold exactly 100. A check worth making is that the dialogs look the same as before, and that no literal 100 type argument is left in the other files.